The profile observer no longer matches the classes around it. The fragment form, the ProfileActivity screen and the profile entity have had members renamed. The click listener now takes its id first, and the play and delete ids of the voice brief are probably swapped. As a result the profile module probably does not build. Separately, the standalone edit-profile activity has no way to fill its form from the loaded profile, so nickname, birthday, brief, user number and favourites stay empty and the save button does nothing. The observer needs to match the current APIs and populate that activity too.

Today ProfileObserver chooses a handler by methodId. Id 0 pushes the value into ProfileActivity.profileLiveData. Id 1 stores a non-null ProfileEntity on ProfileActivity, calls bindProfile and bindActions, and opens EditProfileFragment once when showEditProfileOnLoad is set. Every other id fills the EditProfileFragment form. On the first emission that handler builds the photo and keyword adapters, and later emissions only swap their data. Nothing handles EditProfileActivity, even though its screen has the same nickname, birthday, brief, user number and six favourite rows as the fragment.

Most of the breakage is drift in names. The brief text now lives in brief.body, not content. The voice brief exposes path and sec, not url and duration. ProfileTagEditViewType holds keywords, not items. The fragment's helper is bindFavorite, not bindSelector. ProfileActivity has bindUserProfile and openEditPage in place of the two bind calls and the old flag. The fragment's binding is probably nullable now, so the form handler has to unwrap it before the with block. The brief view on that binding is an EditText, so it needs setText, not a text assignment. ProfileClickListener takes (id, fragment), so every construction needs its arguments swapped. Play becomes id 2 and delete becomes id 1. I still need to check the listener's when branches to be sure that mapping matches. The KeywordSelectViewType import also has to point at the class that now provides it.

For the activity I'm adding id 3 rather than writing a second observer class. The id dispatch already exists for this kind of reuse. The fragment handler can't simply be reused because it casts to EditProfileFragment and uses the fragment-prefixed binding names, while ActivityEditProfileBinding names the views nicknameTextView, birthdayButton, briefEditText, userNoTextView and so on. The id 3 branch sets activity.userData and fills the texts. It passes each favourite through EditProfileActivity.bindFavoriteState with the matching edit text and state label, and wires saveButton to activity.saveProfile. The user number is the R.string.SeldeNor_string00000087 text with userNO appended, while the fragment formats the same resource through StringUtils.format. I should look at what that resource contains.

Null handling differs on purpose. Id 1 still casts to the non-null type and throws on a null emission. Id 3 returns early on null, so a cleared profile leaves the activity form as it was. To let onChanged receive nulls cleanly, the observer becomes Observer<Any?>. Setting the save listener on each emission just replaces the previous one. In the fragment branch, unwrapping the binding will throw if a value arrives after the view is gone. That depends on the fragment observing with its view lifecycle, which still needs a look.

Other code must agree. EditProfileActivity must subscribe with a ProfileObserver using id 3, and it no longer imports the observer from the old package. It needs userData, binding, saveProfile and a companion bindFavoriteState. ProfileActivity needs bindUserProfile and openEditPage. The fragment's binding exposes the alias names the form uses, such as fragmentEditProfileBriefTextView and fragmentEditProfileVoiceInfoPlayView, so those references can stay as they are.

Tests should pin down the following. An id 3 emission fills every activity field and favourite row, and a null emission changes nothing. Tapping save calls saveProfile. Id 1 rebinds on every emission and opens the editor only on the first emission while openEditPage is set. In the fragment, the voice duration still renders as minutes and seconds from sec, so 125 shows "02:05". The play and delete views also need to trigger the right actions under the new id order.